This game screen class is hard to read because its names mislead. The field holding the last pressed key is called `difficulty`, though it has nothing to do with difficulty. The sixteen plain terrain images used to build blended transition tiles are called `itemImages`. The key handlers switch on bare numbers like 54 and 52. One doc comment also says a key release resets the stored key, which `keyReleased` does not do. I want names and comments that say what each thing is and how it behaves, with input handling and tile building working exactly as they do now.

Today `keyPressed` stores the raw code in the static `difficulty` before switching on it. It sets one of the four `keysDown` slots for 54, 52, 56 or 50, or for -4 to -1. `keyReleased` clears the same slots and never touches `difficulty`. `handleFireCommand` and `handleFireRelease` read `difficulty`, act on 53, -5 or -6, and then write 0 back to it. Nothing about that is a difficulty level. It is simply the current key. The doc comment on the field already admits this ("not a level"), but it then says any key release resets it to 0. That is false against `keyReleased`, and it matters. The comment in `keyPressed` relies on the code staying set until a fire handler takes it, so that a press released within one frame still counts.

I'll rename the field to `currentKey` and rewrite its comment to match the code. The fire handlers clear it, and a release does not. I'm not changing `keyReleased` to clear it. Doing that would break the "released within one frame still counts" behaviour the press handler depends on. This is a naming and documentation fix, not a behaviour change.

For the numeric cases, the old comments already spell out that 54, 52, 56, 50 and 53 are `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. The class extends `Canvas`, so these are inherited compile-time constants and can be used directly as case labels. I could leave the numbers and keep the explanatory comments, but the comments just translate numbers the constants already name. Using the constants lets me drop the translation from the `keysDown` doc and from the `handleFireCommand` doc. The negative codes (-1 to -6) have no `Canvas` constant, so they stay as literals.

The image array is indexed by plain tile values 0 to 15 from `tableData`. `buildTileImages` passes pairs of them into `blendRotated` to make the `bigTileImages` entries. These are terrain tiles, not items, so `tileImages` fits. It also lines up with `bigTileImages` and with the loader elsewhere that fills a sixteen-entry array from "/gt". I'll update every `blendRotated` call in the tile builder, and the `tableData` doc that says plain values index the array. I also need to check wherever this class assigns or loads the array. Any outside reference to `itemImages` or `difficulty` on this class has to follow the rename too, which still needs a look across the project.

Edge cases are few because the compiled behaviour should be identical. I need to keep the argument order in each `blendRotated` call exactly as it is. Some branches pass `secondTile` first and others `firstTile` first, and a careless rename could swap them. The fall-through grouping of the case labels also has to stay paired the same way, with KEY_NUM6 and -4 sharing slot 0, and so on. The switch in `handleFireRelease` must still clear `currentKey` unconditionally after the switch, not only on fire keys.

A test should pin the existing contract. Pressing each of KEY_NUM6/4/8/2 and -4/-3/-2/-1 sets the matching `keysDown` slot, and releasing clears it. After a press and release of KEY_NUM5, `currentKey` still holds the code. `handleFireCommand` then moves to the state chosen by `mode` and zeroes `currentKey`. `handleFireRelease` sets `gameState` to 6 for fire keys and zeroes `currentKey` for any key. A tile-building check that the blended images come out the same before and after would catch an argument swap.